The editor composables declare modifier values with the unclear type name `ColorSpec2`. That includes the public `modifier` parameter of `renderItem`, which has nothing to do with colour. The sentinel for an empty composition slot and the spaced row/column arrangement also carry names that don't say what they are. Other screens already use `Modifier` for the same values, so this file reads inconsistently, and callers of `renderItem` see a parameter type that doesn't describe what they pass. Wanted: these values carry the clear, shared type names used elsewhere, with no change to layout, spacing or recomposition behaviour.

Today this file types every modifier chain as `ColorSpec2`. That covers `renderItem`'s `modifier` parameter, its `actualModifier` local, the `clickable` result, and every value returned by `ModifierMaterializer.materialize` in the chip row, mode row, header column, text column and actions row. None of these is a colour. They are modifier chains built from `SizeModifiers.minHeight`, `PaddingModifiers.padding`, `ModifierOps.clickable` and `horizontalScroll`. Other files already use `Modifier` for exactly this, for example the container in the crash report screen. So the name here misleads anyone reading the signatures, and it makes `renderItem` look as if it takes a colour spec.

Two other names have the same problem. The remembered-value check compares `composer.rememberedValue()` against `NullValue.EMPTY` and stores that sentinel in a local typed `EmptyMarker`. The row spacing is built as `new SpacedArrangement(6.0F, true, new ArrangementAlign(4))` and `new SpacedArrangement(8.0F, ...)` before going to `RowLayouts.rowPolicy`. These need to line up with the names the rest of the project is moving to: `EmptySlot` for the slot sentinel and `ArrangementSpec` for the arrangement. The crash report screen makes the same switch for its column arrangements and its own empty-slot check.

I'm doing a straight type rename rather than adding an alias, a thin wrapper, or casts at the call sites. A wrapper would leave two names for one concept. Casting a `Modifier` to `ColorSpec2` at the `renderItem` boundary would keep the misleading parameter type in the public surface. Renaming the declared types keeps every call identical. Only the static types of locals and the one parameter change, so the composer group keys, the `StringPool.decode` calls, the dirty-bit arithmetic and the `defaults & 8` check that swaps in `BaseSpecs.surface` all stay exactly as they are.

A few edge cases need care. `headerModifier` starts from `fillWidth`, declared as `FillModifier`, and `actionsModifier` materializes `fillWidth` directly. Those only compile if `FillModifier` is assignable to `Modifier`, which it probably is, but I should confirm that. `BaseSpecs.surface` is assigned to `actualModifier` and passed to `materialize`, so it also has to be typed as a `Modifier`. The `modeInit == empty` check relies on reference identity against `NullValue.EMPTY`. Renaming the local's type leaves that comparison untouched, so the initializer lambda is still created once and cached in its slot, as the comment requires.

Because `renderItem` is `public static final`, changing its parameter type changes its signature. Every caller that passed a `ColorSpec2` has to pass a `Modifier` instead. I need to search the project for callers and for any other declarations of these three old names, including the arrangement and empty-slot uses in the other screens. Nothing in the method body changes, so the 38-dp minimum height, the 12-dp corner shape, and the secondary-colour container and border treatment for the selected state should all behave the same.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a composition test of `renderItem` should pin down that omitting the modifier still falls back to `BaseSpecs.surface`. It should also check that a click still invokes `onClick`, and that selected and unselected items keep their container colours. On the mode selector, a recomposition test should confirm the remembered mode survives recomposition and that the chip row and mode row keep their 6 and 8 spacings. Together these show the rename left behaviour unchanged.